The date formatting helpers in DateUtils reach string resources through a class named R$string, imported as com.mirato.schedule.R$string. That is not how the project's generated resource class is meant to be used from source. The helpers cover today, tomorrow and yesterday, plus the weekday names. They should look up the same strings through the normal generated resource class, so the file compiles cleanly against the app's resources and stays in line with the rest of the codebase. Users should see the same localized labels as they do now.

Today DateUtils builds short relative labels and weekday names from string resources. For today, tomorrow and yesterday it checks isSameDay against the current time, shifted by addDays(1, …) or addDays(-1, …). For weekdays it switches on Calendar.DAY_OF_WEEK. Every branch reads an id such as R$string.brief_today or R$string.monday. It then takes AppHolder.context, calls s10.l("app") if that context is null, and calls context.getString(id). The result goes through s10.e(string, "getString(...)").

The problem is the type used for the ids. The file imports com.mirato.schedule.R$string as if it were a top-level class. In Java source, the generated resources live as a nested static class string inside R. So the normal way to write it is to import com.mirato.schedule.R and refer to R.string.xxx. The dollar form is what the nested class is called in compiled form. Source that names it directly is fragile, and it will probably not resolve against the R class the build tools generate. That is the reason to fix this now and not leave it.

The fix I prefer is the simplest one. I swap the single import for R, and I rewrite each id reference as R.string.<name> with the same resource names: brief_today, brief_tomorrow, brief_yesterday and sunday through saturday. I could import com.mirato.schedule.R.string directly and keep the short string.xxx form. But string as a bare identifier sits next to the local variables named string in these methods, which reads badly. R.string is the form readers expect. I won't touch the control flow, the null handling on AppHolder.context, or the s10 calls. The behaviour should stay byte-for-byte the same. Only where the integer ids come from changes, and they are the same generated constants.

There are few edge cases, because no logic moves. Each resource name must exist under R.string in the app's resource set, or the build will fail. That is a better result than an unclear resolution failure. The null-context path still calls s10.l("app") as before. Midnight boundaries are still whatever isSameDay and addDays decide.

Other files probably use the same R$ pattern for strings, and maybe for other resource types such as layouts or ids. I need to search the project for "R$" imports and references and convert them the same way, so the build is consistent. A test should pin down behaviour, not syntax. With a stubbed context, a timestamp for the current day should give the brief_today string, and timestamps one day ahead and one day behind should give tomorrow and yesterday. A timestamp for each weekday should map to the matching weekday name. That confirms each branch still reads the intended resource after the switch to R.string.